The exit dialog's code is harder to read than it needs to be because some names don't say what they hold. The field for the advertisement area, looked up from the exitAdPanel id, is called otherPanel, so it reads as some unrelated panel when it is the ad panel. The local holding the dialog's computed width is called demensionSizePX, which is misspelled and only describes the unit. I'd like these names to describe their actual roles. Behaviour must not change: same widths, same layout params, same visibility switching when the ad is closed.

In ExitDialogFragment, two panel views are kept as fields. promptPanel is found by the exitPrompt id and otherPanel by the exitAdPanel id. When the ad close button is clicked, the handler makes promptPanel visible and sets otherPanel to GONE, then stores the next trigger time for the advert. So otherPanel is really the ad area, and the vague name hides that pairing. In showSizedDialogLocal, the local demensionSizePX gets exitWidthWithGuide when ActivityChecker.isChecked(appContext) is false and exitWidth otherwise. That value then goes into either LinearLayout or FrameLayout params, depending on the parent, as both the constructor width and params.width. It is the dialog width, and the name should say that.

I'll rename the field to adPanel, to match the exitAdPanel resource and the close handler's intent, and rename the local to dialogWidth. Both are private: the field lives inside the fragment and the local inside one method. I considered going further, for example folding the duplicated LinearLayout/FrameLayout branches together or dropping the redundant params.width assignment that repeats the constructor argument. I'm leaving those alone so this stays a pure rename with no chance of changing layout behaviour. The resource ids and dimension names stay as they are.

Every reference needs updating. For the field, that means the findViewById assignment in view setup and the setVisibility(View.GONE) call in the close handling. I should still search the rest of the file for any other use of otherPanel that needs the new name, since the compiler would flag any I miss anyway. For the local, that means both branches of the width assignment and the four uses in the two LayoutParams branches. In the same spirit, a small cleanup elsewhere renames TouchBlocker's onTouch parameter from arg0 to v. Its body keys only off the event, so nothing depends on the parameter name.

There isn't much logic to test here. What matters is that the dialog width still follows the guide check: exitWidthWithGuide when unchecked, exitWidth when checked. The right params type must still be chosen for a FrameLayout versus any other non-null parent. Closing the ad must still show the prompt and hide the ad panel. A build plus a quick manual check of both width cases and the close action should be enough.